Service code in the skytone layer still depends on promise-result helpers from the networkkit api package. That couples it to a package it should not rely on. The fence-status lookup in GeoFenceHiveServiceImpl should use the framework's own promise utilities. It must keep waiting at most 15000 ms and keep falling back to an empty map, so callers never get null.

Right now getCurrentFenceStatusFromKit waits on the promise with result(15000L). It then passes that result and a fresh HashMap to PromiseResults.getResult from the networkkit api package, and logs the map as JSON. The only problem is where the helper comes from. The skytone framework already has PromiseUtils in com.huawei.skytone.framework.utils, so I switch to PromiseUtils.getResult with the same arguments and swap the import. I keep the 15000 ms bound and the empty-map fallback as they are. I'm not rewriting this as a hand-written null check, because the shared utility keeps the behaviour the same across services.

The same move happens in other classes. ContextAwarenessServiceImpl switches from PromiseResults.getBoolean to PromiseUtils.getResult with a false default, so the framework helper is probably generic over the default's type. I still need to check that PromiseUtils.getResult returns the default, not null, both on timeout and when the promise yields null. A test should pin down that a timed-out or empty promise gives an empty, non-null map.